WallpaperHost's interface methods have unclear parameter names. The suspend-style methods take a continuation called `$completion`, and `prepareEngine` calls its EngineConfig `transition`, which is misleading. Readers and implementers need names that say what each argument is. Behaviour must stay exactly as it is.

In WallpaperHost, `applyWallpaper` and `prepareEngine` take a trailing continuation named `$completion`. That name is unclear and out of place next to the other plain parameter names. `prepareEngine` also calls its EngineConfig argument `transition`, which suggests an animation rather than the configuration object it is. I will rename the continuation to `continuation` and the config to `config`. Java parameter names are not part of the signature, so this is purely for readability. Types stay the same, including the raw `Continuation` in `prepareEngine`, and callers are unaffected.

AndroidWallpaperHost should match: its `prepareEngine` body now reads `config.xStep` and `config.yStep`. `requestToken` in SessionBridge gets the same treatment, and I will tidy similar `obj`/`obj2` names in the factory lambdas while I'm there. Since nothing changes at runtime, there is no new behaviour to test. A compile and the existing tests should be enough.